The banner at the top of the community feed can break after a refresh. When a new fetch of the slides fails partway through parsing, the visible banner is left showing an incomplete set of slides, because the data it was built from gets cut down. Also, after the banner is rebuilt, a tap can open the wrong slide or index past the end, since the remembered selection is not reset while the pager returns to the first page. A failed or partial refresh should leave the current banner whole, and a tap should always open the slide on screen.

Right now getLunbo calls mLunbos.clear() before parsing the JSON array. initBannerView stores that same list object in mTopBannerList and topList, so all three names point at one list. Clearing it therefore empties the data behind the banner on screen. If parsing then throws, the exception is only printed and initBannerView is not called. The displayed pager is left backed by a list holding only the slides read before the failure. My fix is to assign a new ArrayList to mLunbos instead of clearing it. The old list stays intact in mTopBannerList and topList until initBannerView hands over the new one after a successful parse. I'm not copying the list inside initBannerView, because sharing one list is the documented design. Replacing the reference at the fetch site is the smallest fix and keeps that sharing.

Second, top_position is updated only in onPageSelected. initBannerView calls setAdapter, which shows page 0 again without firing a page selection. So top_position can keep an old index. If the new list is shorter, that index can be out of bounds for both tap paths that read it, and otherwise it points at the wrong slide. I'll reset top_position to 0 right after setAdapter, next to the title being set from list_slide.get(0), so the index and the visible page match again.

I'll update the field comments on mLunbos and top_position to describe the new behaviour. For tests: do a successful load, then feed a response that throws midway, and check that the banner list still has its full original size. Also select a late page, reload with fewer slides, tap, and check that slide 0 opens without an exception.